The pairing client stores the server's traffic quota fields under names that say "daily" and "used before", but the server sends plain `direct_limit_bytes`, `relay_limit_bytes` and `direct_used_bytes`, and the limits are probably not strictly daily. The names mislead anyone reading or showing quota state, so they should match what the server sends.

Right now the pairing response parser reads `direct_limit_bytes` into `directDailyLimitBytes`, `relay_limit_bytes` into `relayDailyLimitBytes`, and `direct_used_bytes` into `directUsedBeforeBytes`. The JSON keys say nothing about a day or about "before", so the Kotlin names add meaning the server doesn't promise. I'll rename the fields to `directLimitBytes`, `relayLimitBytes` and `directUsedBytes`. I won't add a translation layer or keep the old names as aliases, because that would keep the confusion in place.

The parsing itself stays the same. Null or missing limits still become null. Used bytes still default to 0 and are clamped at zero. `directRemainingBytes` and `directRateLimitMbps` are untouched. The rename has to reach the data class that holds these values and every place that reads them: UI, persistence, and any quota math. I still need to check each of those.

If the fields are saved under their property names, for example through serialization, stored data may need migrating. That needs a look too. A test should pin down that a sample response maps each key to the renamed field, and that null limits stay null.